The city list is saved again each time the app starts, so the city table ends up holding the same city more than once. City search then shows duplicate results, and looking up a city's number by name becomes unreliable. Each city should appear exactly once, however often the app starts, and a city saved again should replace its existing entry.

Right now CityTable has only an autoincrement _id as its key. Nothing stops two rows from carrying the same number, so every refill of the table simply appends copies. The guide editor needs to turn service city names back into city numbers, and it probably relies on the name lookup returning a single row. The search list also needs to show one entry per city.

I could check for an existing row in the insert code, or clear the table before each refill. Putting the rule in the schema is simpler: I can make number UNIQUE ON CONFLICT REPLACE, and any insert, from whatever path, then deletes the stale row and inserts the new one. The class comment should state this rule. onCreate runs only for a fresh database, so existing installs still need a look: an onUpgrade path and a version bump are probably needed. The tests should start the app twice, search for a city and expect exactly one hit, and check that the saved service address holds the city number.